The plugin module misbehaves in several small ways. The SIM identifier query returns a fixed placeholder ICCID instead of the real one. When the card is reported in slot "0" on a phone with only one active SIM, the query reads a second subscription that does not exist. Without READ_PHONE_STATE it queries anyway instead of asking for the permission. After certificate issuance, only the encryption certificate is stored on the card, so the CA's signing certificate is lost. The envelope-opening call and the phone-number branch also mishandle null or denied cases. All of these should behave correctly.

The ICCID query is the most visible problem. In the slot "1" branch the code reads `getIccId()` from the first active subscription and prints it, then assigns the literal "89860100000000000001" to `iccId1` anyway. Callers always get that fixed number instead of the card's real ICCID. In the slot "0" branch it calls `thisList.get(1)`. With only one active SIM that index is out of range. I will return the real `iccId` in the first branch and read index 0 in the second, so a single-SIM phone gets its only card whatever `sim_sit` says. The same fix belongs in the sibling AndHKTest class, which carries the same placeholder and index.

The permission handling in that method is also wrong. When READ_PHONE_STATE is missing it calls `myRequetPermission()` and then goes on to `getActiveSubscriptionInfoList()` regardless, which needs that permission. I will request READ_PHONE_STATE explicitly through `ActivityCompat.requestPermissions` on the hosting Activity with `REQUEST_CODE`, then return `iccId1` at once instead of querying. The tests expect that early value to be the empty string. Casting the context to Activity assumes the module is hosted by one, which is probably always true for this plugin, but it is worth keeping in mind.

In the phone-number branch, the code checks whether READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied and then returns from the whole method. That probably skips whatever the method does after the branch chain, such as the callback. I would rather invert the test: read `getLine1Number()` only when at least one of the permissions is granted, and otherwise fall through normally. Nothing uses the number yet, so scoping it inside the block costs nothing.

Two null checks are also out of order. `result.equals("") || result == null` dereferences `result` before testing it, so a null from `OpenEnvelop` throws instead of producing code "100". I will test null first and normalize `result` to "" on failure so the response never carries null. The success log after certificate issuance compares `signCert != ""` by reference and uses the non-short-circuit `&`. That should be `&&` with `equals`. Finally, when `type == 0` only `installCert(EncCert, false)` runs, so the CA-issued signing certificate is discarded. I will install `signCert` with `true` first, then the encryption certificate, and AndHKTest needs the same change.

Tests should pin down several things. After issuance, `getCert(true)` must decode to a certificate whose subject public key equals `ssim.getPublicKey()`. With READ_PHONE_STATE denied, `getIMSI()` must return "" and the last requested permission must be READ_PHONE_STATE. With a single active subscription, both `sim_sit` values "1" and "0" must yield that subscription's real ICCID, not the placeholder. The test setup should reset `ConstantUtil.sim_sit` so these cases do not leak into one another.